The course chapter list screen calls the event bus and the Lottie animation views through short, unclear method names (`b`, `e`, `g`, `c` on the bus, and `h` and `a` on the animation views). Nobody reading the screen can tell what these calls do, and they probably do not match the libraries' public methods, so the code is hard to maintain and may not build against the libraries as published. These calls should use the libraries' standard, documented methods. Behaviour must not change: the same registration, the same posted events and the same animations, in the same order. The other screens with the same problem need the same fix.

This fragment talks to two libraries through names I cannot read. `onViewCreated` guards registration with `EventBus.getDefault().b(this)` and then calls `e(this)`. `onDestroyView` uses the same `b` check before calling `g(this)`. From the surrounding comments and the guard logic, these are clearly the is-registered check, register and unregister. Everywhere the chapter adapter tells the player something, it calls `c(...)` with a `PlayVideoEvent`, the `courseId`, or an `EventCourseBuy`, so `c` is the post call. On the Lottie views, `h()` comes right after `setAnimation(...)` or `setSpeed(1.5f)`, which makes it the play call. `a(new Animator.AnimatorListener(){...})` registers an animator listener.

The cause is only naming. The logic is fine, but these identifiers are unclear and probably do not resolve against the EventBus and Lottie APIs that the project declares. I plan to swap each call for its standard name, one for one: `isRegistered`, `register`, `unregister`, `post`, `playAnimation` and `addAnimatorListener`. I could add a thin wrapper around the bus or the animation view to hide the names, but that adds a layer for no gain. It would also scatter the fix differently across the other screens that already call the same methods. A direct rename keeps every call site readable and identical in meaning. This file already obtains the bus through `getDefault()`, so only the method names change here.

Order and conditions have to stay exactly as they are. In the live branch, `setAnimation` with the blue or black JSON must still come before play. In the chapter-click animation path, play is called before the listener is attached, and I keep that order rather than tidy it. The listener's `onAnimationStart` body is empty, so I am not changing when it can fire. The buy gating around `EventCourseBuy` is left alone. That covers the attempt check, the purchased flag read through `AnyPref` and `CourseDetailActivity.freeEnrollOnly`. The `AnyPref.a(...).a(...)` calls have the same kind of unclear names. They belong to a different helper, though, and I will leave them for a separate look rather than guess their meaning here.

A few details need care. `courseId` is posted on its own, right after it is built from the task's fields, with no separate `PlayVideoEvent` posted next to it. Posting it through `post` must still reach whichever subscriber takes that type, so the payload has to stay untouched. The `isRegistered` guard also still needs to protect both register and unregister. The view can be created and destroyed several times while the fragment lives on, and registering twice makes EventBus throw.

The same renames are needed in other places. `AllSearchDefaultFragment`, `QuestionFragment`, `MyKechengFragment` and `SignActivity` have the same calls. Several of them also get the bus through `EventBus.e()` instead of `getDefault()`, and that accessor needs the same treatment. I will also search the rest of the project for leftover `.h()` calls on animation views and single-letter bus calls, because any one left behind will break the build once the library is resolved normally.

For verification, the main check is that the project compiles against the real libraries. Beyond that, a test should pin down a few behaviours. Creating the fragment's view registers it exactly once, and destroying the view unregisters it. Re-creating the view does not throw. Tapping a playable chapter posts the `courseId` built from that chapter's task. Tapping a locked chapter posts `EventCourseBuy` only when the attempt, purchased and free-enrol conditions are all false. Finally, the live chapter's animation actually starts playing after its asset is set.